In the SaaS goods management list, tapping a goods item's image (outside sort mode) or its name-edit icon reads the first SKU without checking that one exists. For goods whose SKU list is empty or missing, these taps can crash the screen. Such taps should simply do nothing for those goods, while goods that have SKUs keep working as before.

Right now the image click handler in GoodsSaaSManageContentAdapter only checks isSortMode and that modifyImagePresenter is non-null before calling bean.getSkuList().get(0).getSkuCode(). The tvEditName handler likewise only checks onStatusClickListener before reading the first SKU. Both carry comments saying they assume, or should only be tappable with, a non-empty SKU list, but nothing enforces it. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. Both handlers pass the first SKU's code to showSelectDialog or onNameEditClick, so without a SKU there is nothing sensible to pass.

Another option is to hide or disable the views when binding the row. Guarding inside each click handler is smaller, though, and it covers both the null and the empty case where the list is actually read. So I'll add a check for getSkuList() != null and !isEmpty() next to the existing listener checks and reword the comments to say the tap is ignored. In sort mode the image click still skips the dialog as it does now. Tests should show that taps do nothing for both a null and an empty SKU list, and still call the presenter or listener with the first SKU's code when one exists.